The project no longer builds against this settings class. The shared circuit list needs to know which circuits the user has hidden, and the overuse screen needs a setting that tells it whether to keep its capsule popup closed on open instead of always popping it up. Screen-readiness checks must also keep working now that the base screen's resumed check has a different name.

Right now `isScreenAttached` and `isOtherScreenReady` ask the current or other `BaseActivity` for `isResumed()`. That name is being renamed to `isScreenResumed()` in `BaseActivity`, probably because it collides with the framework activity's own `isResumed`. The old call would either stop compiling or quietly hit the framework method instead of our `resumed` field. So I switch both checks to the new name and keep the existing null-screen guard that returns false. `StartupActivity` is moving to the same name, and any other callers still need a look.

The new circuit store filters circuits with a map from circuit number to shown, where only an explicit false hides a circuit. I give `AppSettings` a small per-instance holder with that map. It starts empty, so every circuit is shown. For the overuse screen I add a static `autoPopupSuppressed` that defaults to false, so today's behaviour of opening the popup at once stays the same. This class only exposes a getter for it. Tests should pin down three things: a null screen reports not attached, the attach checks follow `isScreenResumed`, and an empty display map hides nothing.